Our list adapters, including the site notice list, still cast every findViewById result explicitly, e.g. (TextView). The casts are redundant noise that the IDE and lint flag. We want them gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In SiteNoticeAdapter.getView, after inflating or reusing convertView, I look up tv_siteName, tv_power, tv_over and tv_flow and cast each result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, which is why lint keeps flagging them. Dropping them leaves the same TextView types and the same lookups. The Korean comments on each line stay as they are.

Where a cast matters, such as a lookup passed straight into a method, I keep it. Here every result goes into a typed local, so nothing is lost. The same pattern runs through the other BaseAdapters, so I clean them in one sweep: CommuteSite, the work-static ones, MyMessage, MyQA, Notice, Contract, FlexChoiceTime and the rest. I should confirm the compile SDK supports the generic signature. There is no behaviour to test beyond a successful build and the rows still rendering.